The mod shows raw translation keys instead of readable English. Chat replies, tooltips, screen labels and key names appear as "tip.valkyrien_space_war.tool_strength" or "gui.valkyrien_space_war.new_constraint". The client's English language file should give every name and message the mod registers or shows a readable text.

Today, using the wrench puts the bare key in chat: "tip.valkyrien_space_war.tool_strength1.5", with the value glued to the key. Switching the tool mode shows "tool_modetip.valkyrien_space_war.move", a key stuck to another key. The same goes for the riveter's messages, the servo and thruster screen buttons, and the round tooltips. The cause is probably missing entries in en_us.json, so the client falls back to the key. The right fix is to write real English for each key in the language file. Hard-coding strings in Java would hide the problem and break other languages.

The wrench test should check the player-facing text: "[chat] Tool strength: 1.5" after sneak-using, and "Tool mode: Move" after the switch key. That also pins down how the value and the mode join the label. The other tests that match on keys need the same update. A broad test over every registered block, item, entity type and key mapping should confirm that each one has a translation.